Three problems in the main screen. First, when speech is switched off (the button reads "SPEECH"), tapping an entry opens the text area but never fills in the entry's text, so the user sees an empty or stale page. The text should always appear, and only the reading aloud should depend on the speech setting. Second, the "other apps" button crashes the app on devices with no store app that handles market links; it should simply do nothing. Third, pressing Back opens the exit/share dialog but the activity closes anyway, so the dialog is useless.

Right now both places that show an entry, the row tap handler and the later path near line 312, call playSaxo(nomorJudul) only when btnMute reads "NO SPEECH". The comment says the text is set only when the entry is read. So playSaxo does both jobs, setting tv_content and speaking, and skipping it while muted also skips the text. I could split playSaxo into a "show" part and a "speak" part. A smaller fix is to always call playSaxo and let the TTS wrapper decide whether to speak. I'll give TTS a muted flag that speak() checks, and have the mute button's handler set it to true next to tts.stop() and back to false before replaying the entry. That keeps the speech decision in one place instead of spreading label checks around.

One thing to check is the starting state. muted defaults to false, so if the button can ever read "SPEECH" without going through the mute handler, for example after a restore, the flag and the label would disagree. I need to look at how the label is first set and make sure the flag follows it.

For otherApps, startActivity with a market: URI throws ActivityNotFoundException when no app handles it. Catching that exception and ignoring it makes the tap do nothing, which is what the task asks for. I'll update the Javadoc to match. Checking resolveActivity first would also work, but the try/catch is simpler and also covers handlers that disappear.

onKeyDown calls showDialogFinish() for KEYCODE_BACK and then still calls super.onKeyDown, which lets the default Back handling finish the activity under the dialog. Returning true after showing the dialog consumes the key.

Tests should cover these cases. With speech off, tapping a row that shows text makes the text appear (starting "San Antonio. " for row 5) while nothing is spoken. A row that shows the image keeps tv_content hidden. After Back and the key release, the dialog is still showing and the activity is not finishing.